Several classes post events through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each call site, even where the package's `Subscribe` annotation is already imported. This makes the account logout, token-login, save-user-info and login-success paths harder to read and inconsistent with the rest of the imports. Clean these call sites up so EventBus is used like any other imported class. Every event must still be posted exactly as today, with the same codes, in the same order.

In AccountManager, logout posts `new CodeEvent(23)`, and handleTokenLogin posts codes 1 and 27 in sequence. saveUserInfo ends by posting `new StatusEvent(0)`, and the login-success branch posts `new CodeEvent(0)` when `isNotifyEnabled()` is true. Every one of these calls spells out `org.greenrobot.eventbus.EventBus` in full. The file already imports `org.greenrobot.eventbus.Subscribe`, so the long form is just noise. There is probably no name clash forcing it, but I should confirm that no other `EventBus` class is imported or declared in the same package before adding the import.

I'll add a single-type import for `org.greenrobot.eventbus.EventBus` and shorten each call to `EventBus.getDefault()`. The alternative of a wildcard import of the package would also pull in `Subscribe`, but explicit imports match the existing style. Nothing about threading, ordering or arguments changes; the surrounding calls such as `PreferenceUtils` and `App.getUserSession()` stay exactly where they are.

The same pattern appears in RxTransformers, where the 5001 return code posts `CodeEvent(23)`, and in BaseWebViewClient, where `/close` with `isRefresh` equal to "1" posts code 102. I'll tidy those too. In BaseWebViewClient the fallback branch re-parses `url` into a local even though a `uri` is apparently already available. I'll reuse it, after checking it is the same parsed value. Other files that use the qualified form probably need a search as well. This is a pure refactor, so the test is compilation plus existing behaviour: logout still delivers CodeEvent 23, and token login delivers 1 then 27.